The customize-plan screen crashes with a NullPointerException when a user has a subscribed add-on that carries no bonus information. This happens when building both the calls section and the SMS section. An add-on without bonus data should display normally with no bonus text. It should not bring down the screen for those subscribers.

Right now, when `userPlan.getSubscribeAddons()` returns a non-null `SubscribedAddon`, the code calls `getBonus()` on it and dereferences the result straight away. The calls block calls `bonusModel.getCallsBonuses()` and the SMS block calls `subscribedAddon.getBonus().getSmsBonuses()`. Only the add-on itself is null-checked, not its bonus. If the backend sends an add-on with no bonus object, both paths throw. The code after that already checks `SelfCareUtils.isNullOrEmpty(bonusDataModelList)` and skips the bonus styling when the list is empty. So the smallest fix is to produce a null list when the bonus is missing and let that existing check handle it.

I'm not restructuring the nested ifs or adding early returns. The null-or-empty branch already gives the right "no bonus" outcome, and keeping the edit inline touches as little of the surrounding layout logic as possible. In the SMS block `getBonus()` gets called twice. That's acceptable for a simple getter. Other places in the file that use `getBonus()` probably deserve a look too. A test should render both sections with an add-on whose bonus is null and assert that there's no crash and no bonus colour. It should also cover a present bonus, to confirm the coloured rendering still happens.